When the server accepts a push token, the app still does not record that the token has been sent. Other parts of the app probably cannot tell whether registration succeeded, so they may send it again or act on a wrong state. The success should be remembered persistently.

Today UpdatePushTokenCommand posts the token through RestApi, logs the response status, and when response.isStatusOk() is true it only calls sendBroadcast(). Nothing records the success, so once the broadcast has been handled the fact is gone. Any later check on whether the token reached the server has nothing to read. The failure and null-response branches only log and do not retry, and I leave them as they are.

I plan to set the persisted flag through SharedPrefFacade.setIsPushTokenSended(true) inside the success branch, right before sendBroadcast(). That way a receiver that reads the flag sees it already set. Persisting it is better than relying on the broadcast, because the broadcast is lost if no receiver is listening. The comment should now say that the token counts as sent only on acceptance. I still need to check where the flag is read and reset, for example when a new token arrives. A test should pin down that the flag is true only after an ok response and stays untouched after an error or a null response.